The payment options screen UI no longer lines up with the helpers the rest of the sheet code now uses. The footer text colour and the scaffold's top bar and body lambdas still go through older helper classes, and the screen does not pick up the shared `app` types the surrounding code has moved to. The screen should build against the same theme-colour and lambda helpers as the other sheet screens, with no change to what the user sees or how it recomposes.

Right now `PaymentOptionsScreenUi` gets the footer's subtitle colour from `ThemeColors.of(SheetTheme.INSTANCE, activeComposer, SheetTheme.FLAGS)`. It wraps `TopBarContent` and `ScreenBody` for `SheetScaffold.render` with `ComposableLambdas.create`. Neighbouring code is being moved onto a common set of names; the element composer, for example, now uses the real `Composer` and `AndroidCompositionLocals_androidKt`. This screen still points at the old helpers, so it probably fails to resolve them, or it pulls colours and lambda wrappers from a different place than the other screens.

The fix is a narrow swap. The colour lookup moves to `SheetColors.of`, with the same theme instance, composer and flags, and `subtitleColor()` is still read. Both lambda wrappers move to `UiLambdas.create`, with the same keys (1385447695 and 486385061), the same tracking flag and the same content objects. I keep the scaffold's change-bit expression, `((changed << 3) & 896) | 54`, exactly as it is, because the comment ties those lambda keys to their beginEvent keys and the modifier's shifted bits. Renaming the call sites is less work than reshaping the call and does not risk the group structure. I also import `app.SheetScreen` and `app.ValueFlow`. Other parts of this file probably refer to them, and I still need to check that each import is really used. Footer layout stays the same: body typography, centred alignment, 8 dp top padding and the horizontal padding.

Other files have to move in step, and I need to check that `SheetColors` and `UiLambdas` exist with matching signatures, including `subtitleColor()` returning a `long`. A test should check that the footer renders with the subtitle colour when `footerTextOf` returns text and is absent when it returns null. It should also check that the primary button tag and the scaffold's top bar and body still appear and recompose as before.